Several test classes each carry their own small recursive walkers over the view tree, plus their own copy of "open an order on the Nieuw keypad". In the settings test, a spinner by tag and a drawing tile by text each have a private walker. The copies differ slightly: some skip hidden views, some do not, some stop at the first match. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to search the view tree, shown-only or including hidden views, and one shared order-opening step that every test uses.

In the settings test, `spinner` gathers every shown `Spinner` through a private recursive `spinners` walker into a list. It then scans that list for the one whose tag equals the setting name and throws an `AssertionError` when none matches. The drawing test uses another private walker, `tile`, to find a `TextView` whose text equals the file name. That walker ignores visibility entirely. There is also a private `openOrder` that opens "101Nieuw" and clicks "getal" plus each digit. The same shapes appear elsewhere: `byText` and `first` in the files base, `find` and `order` in the reports test, `first` and `cells` in the photos test, `row` in the order test, and `untagged` in the rights test.

The need is plain duplication with drift. Each walker decides separately whether hidden views count and whether to recurse into a match, so two tests that look alike may not search alike. I will put a single predicate search next to the existing `byTag` in `AppLauncher`. The two-argument `find(root, predicate)` should return the first shown match. A form with a trailing `true` should also consider views that are not shown. I chose a predicate over separate helpers for "by type" and "by text" because every caller needs a slightly different test, and a lambda keeps each one readable in place. Collecting callers such as `cells` and `untagged` can reuse the same walk by recording matches inside a predicate that always returns false.

For `spinner`, the predicate becomes "is a `Spinner` and its tag equals the setting". The null check keeps the same assertion message. The tile lookup must pass `true`, because the old `tile` did not require the text to be shown and I do not want to change what the drawing test reaches. The climb to the parent with a click listener stays as it is. `openOrder` leaves this class and probably belongs in `AppTest`, since the photos and reports tests now call it there. After that, the `ViewGroup`, `ArrayList` and `List` imports are unused here.

One edge case is that the old `spinners` stopped descending once it hit a shown spinner. Spinners hold no nested spinners that matter, so a first-match search by tag should not differ. In the rights test, the old walk went through children in reverse to favour the view on top. Keeping "the last match in forward order" there needs checking against what the dialogs actually lay out.

No new assertions are needed. The existing tests are the check: the spinner choices, the external-app intent for the drawing, and the order, photos, reports and rights flows should all still pass using the shared search and the shared order step.